The demo panel does not compile under the older Java language level the project must build with, because it declares its status combo boxes with type arguments. The panel should build there and keep working exactly as it does now.

DemoPanel keeps four status dropdowns in an array declared as JComboBox<String>[]. Each one is filled with new JComboBox<String>(states). On a JDK where JComboBox is not generic, those type arguments are a compile error. The same goal probably explains why the default getCurrency body in RemoteInterface is going away, since SunVision will implement it instead. The fix is to use the raw JComboBox type for both the array and the constructor. states then goes through the Object-array constructor, so the items, the disabled state and the layout stay the same. Suppressing warnings would not help, because the older compiler rejects the syntax outright.

Newer compilers will give rawtype warnings, which is acceptable. getSelectedItem already returns Object. Any use of getItemAt or of a typed listener on status still needs a look, since those would lose their String type and need casts. A test should build the panel at the target level and check it has four disabled dropdowns holding the states entries.